The order goods adapter still depends on the old `app.util.AppUtils` helper for dp-to-pixel conversion and for localized strings. Other adapters that use the same helpers are moving to a single consolidated utility class, so this adapter would be left on an outdated dependency and could stop building once the old class goes away. The adapter should use the consolidated utility and keep every result the same. The spec-line and price-row margins must not change. The promotion and gift badge texts must not change either. The goal is one consistent helper across the app, with no visible difference on screen.

Today `OrderGoodsAdapter` imports `app.util.AppUtils` and calls it in two ways. It calls `dpToPx` for layout margins. When an item has a `goodsattr` or a `goodsshuxing`, the spec text gets a 2dp top margin. When it has neither, the price row gets a -4dp top margin, which pulls it up into the space left by the empty spec line. It also calls `getString2(mContext, ...)` for the badge text: `cate_s11` when `is_send` is "1", `cate_s9` when `cxtype` is "3", and `cate_s10` when `cxtype` is "20".

The need comes from the other adapters that are moving together onto `app.util.AppUtil`. These are the catering `GoodsListAdapter`, the home-service `GoodsListAdapter` and `HomeRecommendAdapter`. The plural helper is probably being retired or merged. If this adapter keeps its import, it stays tied to a class that the rest of the code no longer uses.

I will switch the import and the five call sites to `AppUtil`, and keep the same method names and arguments. I could leave a forwarding alias in the old class so this file stays untouched. That would keep two names for one job, which is the split this work is meant to end, so I will change the callers directly. This adapter already uses `getString2` everywhere. That means it does not need the `getString` to `getString2` switch that some of the other adapters need.

The edge case that matters is the negative margin. `AppUtil.dpToPx(-4.0f)` must give the same pixel value that the old helper gave, including how it rounds a negative value. Otherwise the price row shifts on some screen densities. Before relying on it I need to confirm that `AppUtil.dpToPx` accepts a float and treats the sign the same way. I also need to confirm that `AppUtil.getString2` resolves strings the same way as the old version, especially if it applies a locale override. Beyond this file, other classes probably still import `AppUtils`. I have to search the whole project for any leftover references, because removing the old class before they are all moved would break the build.

A test should check the `topMargin` on `tv_gg` for an item with attributes and on `ll_price` for an item without them. Both should match the old 2dp and -4dp conversions at a fixed density. It should also check that `tv_tip` shows the `cate_s11`, `cate_s9` and `cate_s10` texts for the matching `is_send` and `cxtype` values. A compile check with the old class removed would confirm that no reference to it is left.